When shared file content is received, the reader that loads the file is managed by hand: it is declared null, assigned inside the try, and closed in a finally block that silently swallows close errors. This is verbose and easy to get wrong. The reader should be closed reliably whenever reading ends, with the reading behaviour unchanged.

In the branch of RecieiveSharedContent that reads a shared file line by line, I currently declare a BufferedReader as null, build it from openSharedFile(uri) inside the try, and close it in a finally block that checks for null and discards any IOException from close(). That manual pattern is the only reason br lives outside the try. A try-with-resources block expresses the same lifetime directly. It closes the reader on both normal and exceptional exit, and it lets me drop the null check and the empty catch.

The existing catch, which appears to surface the error on the UI thread, stays as it is. One subtle difference: if openSharedFile or the reader construction throws, there is now no null-guarded close to skip. Any failure from close() is no longer swallowed. It becomes suppressed or propagates into the same catch. A test should check that a normal shared file still produces the same line-joined data, and that an unreadable URI still reaches the error path.